In queryProfileCount, the cursor returned by the content resolver is held in a variable called `query`. That reads like the operation rather than the thing it holds, and it makes calls like `query.getInt(0)` awkward to scan. Rename it for readability, and keep the behaviour exactly as it is.

Right now queryProfileCount opens a Cursor with try-with-resources and names it `query`. If the cursor is non-null and moveToFirst succeeds, the method returns getInt(0). If there is no first row, it throws an SQLException saying it cannot count stored user profiles. The comment above says a null cursor is also reported as SQLException, but that branch lies beyond this hunk and is not touched here. The name `query` collides in meaning with contentResolver.query, which makes the method harder to read. I'll rename it to `cursor`, which matches its type and what most Android code uses.

This is a purely local rename inside one try block, so nothing else in the file or the project depends on it. The try-with-resources closing, the return value and the exception path all stay exactly as they are. Existing tests that cover a non-empty cursor, an empty cursor and a null cursor should pass unchanged. No new test is needed.